The data-fetching class is out of step with the classes it works with. It still calls dialog, feed-manager, series-cache and registry members under names the rest of the applet no longer uses. It also reads end-of-day and history state through indirect or placeholder routes rather than from the owning applet and the instrument. The fetcher needs to use the current owner and instrument APIs throughout, so that quotes, ticks, screeners, broker images, alerts and orders load correctly again. Errors should surface through the same message dialog the sync layer now uses.

Today the fetcher talks to its owner through separate `errorDialog` and `connectionDialog` objects. It stops the minute refresher by setting `stopped`, and registers instruments with `dataRegistry` and `seriesRegistry`. On `SeriesCache` it calls `merge`, `setPending`, `truncate`, `setFull`, `update`, `limit`, `commit` and `dispatch`. The sync layer has already moved to `app.messageDialogs.showMessageDetailed` and `messageDialogs.setVisible`. Other classes have dropped their old alias names as well, so this class probably no longer matches what it calls, and I should check the build. I want every error path to go through `owner.messageDialogs.showMessageDetailed` with the same arguments as now. That covers return codes 17, -4 and 24, the generic stock error, mail errors, and alert and order log errors.

Some of the state reads are more than renames. The screener cases build `eod` from `((LoggerHolder) null).isEndOfDay()` and take their address from `LoggerHolder.label`. That form is unclear: it never looks at this applet's connection. The real question is whether push data is available, so `eod` becomes "1" when `!owner.pushAvailable`. Both the screener post and the refresh URL should start from `owner.applet.getBaseUrl()`, with the post going through `postRequest`. In the same way, the "h" suffix and the `fromd` parameter currently depend on `((QuoteSeries) stock.logic).info.hasHistory`. I'll key them off `stock.active`, which the instrument carries directly. The ticks URL sends `stock.fp` as `fp`. The flags that belong in the request live on `resultRef.flags`, so I'll use those.

The skip logic in the refresh loop is the delicate part. Full mode currently compares `compiler.endDate`/`endTime` against the last entry of `compiler.records` and `compiler.info.closeTime`. I'll compare the instrument's `lastQuote` against `compiler.dailyQuotes` instead. The day part comes from `DateUtils.truncateToDay(stock.lastQuote.date)`. The time part is `(int)(date % 1000000L)`, checked against `stock.getCloseTime()` with the same `>` and `>=` boundaries as now. The old full-mode code never checked for a missing quote, so I'll guard on `stock.lastQuote != null` before comparing. If it is null the record is not excluded by that branch, and an empty or null `dailyQuotes` still sets `ok = false` first. Partial mode keeps its structure: no quote means skip, an equal quote means skip, and otherwise the quote is copied into `compiler.lastQuote`. The source becomes `stock.lastQuote` instead of `compiler.info.quote`.

For the cache pipeline I'll keep the exact order and arguments. The steps are `flushBuffer` with the same three booleans (now using `stock.active`), then `updateLastDayQuote(false)`, `flushNewQuotes`, `mergeTicks(state != 0)`, `updateLatestQuote`, `advance`, `applyPending(bufferSize)`, `updatePrevClose`, and finally `collectChanged` against `owner.indicatorListeners`. Instruments register with `owner.instrumentListeners`. Reordering any of these would change when a quote becomes visible, so I won't.

A few smaller points. The trade-frame filter moves from `closed/pushable/realtime` to `!dirty && hasVolume && isActive` on the contract. The broker image loads against `owner.mediaTracker`. Case 34 uses `pingUrl`, the trade-from date comes from `toKey()`, and the last update comes from `getLastDate()`. The pause entry point now calls `wakeIfReady()` rather than `pause()`, and the two wake paths call `markPending()`. I need to confirm these feed-manager methods mean what their callers expect, since the names alone don't say so.

Tests should pin down the outgoing query strings. `eod` should follow `owner.pushAvailable`, `fp` should carry `resultRef.flags`, and `h`/`fromd` should appear only for active stocks. They should also cover the skip decisions: full mode with a null `lastQuote`, the same day at exactly close time, and partial mode with an unchanged quote. Finally, each error return code should open the message dialog with its expected title key.